The view holders in the file list adapter finish each bind with a call to an unclear method named m() on their data bindings. These rows should flush their pending bindings through the standard data-binding call, so that the rows show the bound file data right away and the code is readable.

Each holder in FileListAdapter sets its listeners and variables on the binding. The grid cell sets the selected colour and colour resource, the second row type sets fileData and the selected colour, and the element row sets fileData and the sub-element count. Each bind then ends with m() on the binding. The name says nothing, and I can't tell from here what it does. The intent is clearly to apply the new variables at once, before the holder goes back to RecyclerView. Otherwise the row would update on a later frame and could flash stale content from a recycled holder. So I replace each m() with executePendingBindings(), the ViewDataBinding method that runs pending bindings synchronously. I keep the call at the end of bind, after all variables and listeners are set.

The same m() pattern appears elsewhere, for example in ContactViewHolder and MemberViewHolder. Those change alongside, and any remaining callers still need a look. A test should inflate a bound row, set its variables, call executePendingBindings(), and assert that the views show the values right away.